On the login screen, returning to the fragment (for example after navigating back) makes phone number formatting misbehave, probably with characters inserted twice or input fighting the user. The formatter should be attached once per binding, so it runs a single time on each edit however often the view is recreated.

In onCreateView the binding is inflated only when it is null and then reused. After that, bindClickListeners and setupPhoneWatcher both run on every call. Calling setOnClickListener again is harmless, because it replaces the earlier listener. A text watcher, though, is probably added with addTextChangedListener, which stacks. Each time the view is recreated, the same phone field gains another formatter, and the formatting runs several times per keystroke. That matches the misbehaviour.

The fix is to move setupPhoneWatcher inside the null check, so it is tied to the same binding lifetime as the inflation, and to update the comment to say so. I could instead have setupPhoneWatcher remove an old watcher first, but that means keeping a watcher reference. Since the binding is already kept, installing the watcher alongside inflation is simpler. I still need to check that nothing clears the binding without nulling it and that setupPhoneWatcher keeps no per-call state. A test should recreate the view twice and confirm that one typed number comes out formatted exactly once.